IapProduct still reads the Iap test-purchase settings through isTestPurchases() and isTestPurchasesDialog() as method calls. Iap is moving to expose these as plain Kotlin properties, and this file has to follow so the module keeps building. The purchase flow in tryBuy must behave exactly as before for both the subscription and the one-time branches.

Right now tryBuy checks Iap.inst().isTestPurchases() three times: once in the early return when productDetails is null, and once in each branch. It also checks isTestPurchasesDialog() twice, combined with data != null, to choose between tryBuyTestDialog and tryTestBuyComplete(productSku, false). Iap is probably turning these into read-only properties with the same names. Once that happens, the call sites with parentheses stop compiling. So the need here is only about how the values are read. Nothing in the purchase logic itself has to change.

I'll swap each call for a property read and leave every condition as it is. That keeps the null check on productDetails, the subscription branch that is also taken when data is null, and the order in which onPurchaseComplete is stored before the immediate test completion. I could keep function wrappers in Iap so this file stays untouched, but having two ways to read the same value is worse than updating five reads. I still need to search the rest of the project for other callers of the old functions. isReady() remains a call. A test should pin down that a purchase outside test mode reports no completion and that restore counts stay as they were. The new Robolectric IapTest covers this through tryBuy and IapPurchasesRestorer.